FollowReadTest and CentreTabsTest each carry their own private copy of the same small helper that looks up the fragment the player is showing in its centre frame. Duplicated test plumbing drifts apart over time and must be fixed twice. The test suite should have a single shared way to ask which fragment sits in the player's centre, and both tests should use it.

Right now FollowReadTest and CentreTabsTest each define a private static centre(MainActivity) helper with an identical body. It calls player.getFragmentManager().findFragmentById(R.id.centerFrame) and returns an Object. The tests then check that result with instanceof against RecordWaveFragment, CompareWaveShapeFragment, DiscCoverFragment and WordsFragment. Host already holds the shared Robolectric plumbing these tests rely on, such as writeWav, startPlayer, idle, waitUntil and layOut, so the lookup belongs there as a public static method next to idle.

Another option is to keep the local copies, or to move them into a common base test class. But these tests already reach Host by its static methods, so one more static method there keeps the same style and needs no inheritance. I keep the return type Object and the same lookup so that every instanceof assertion behaves exactly as it does now. In both tests I delete the private helper and point each call at Host.centre(player). No behaviour changes, so the existing assertions pin this down: after start the centre is DiscCoverFragment, then WordsFragment after toWordsButton, then RecordWaveFragment after followReadButton, and so on. If any other test has its own copy of this lookup, it probably should switch too, and that still needs a look.